On the order details page, tapping "Cancel order" does nothing useful. The button's action type is not one the event runner knows, so it goes to the page's generic handlers and nothing picks it up. What I want is this: tapping the button fetches the order's cancel reasons and shows them in the cancel-reason dialog. Choosing a reason and submitting should send the cancel request with that reason, then reload the page so the order shows as cancelled. Users currently have no way to cancel an order from its details page, and the order tests cannot cover that flow.

Today doOnEvent runs each action by type. "redirect" goes through the router. "asyncData" without a callback goes to the page. "request", and "asyncData" with a callback, are requested here and their code and data are passed to the callback. Every other type falls through to lokiContext.loki.dispatchEvent, and so does the order's "cancelReason" action. That is the cause: nothing handles it, so the cancel button is dead.

I'll add a "cancelReason" branch. It needs the action's url, a LokiViewModel, a context and a lokiContext, and it returns early if any of them is missing. orderId and isPaid come from the action's params, and isPaid is true only when the param is the string "true". Inside lokiContext.scope I resolve the params through ComponentUtil.resolveParams. Then I request the reasons with requestCancelReasonMap when the method is "get", otherwise with requestCancelReasonBody, passing url.startsWith("n/api/") as the api flag as the other request paths probably do. If the request fails or returns no data, the dialog simply does not open. On success, CancelReasonDialog gets the pager from obtainPager, the reasons, and a CancelReasonHandler. I build the handler around a callback that calls loki.refreshAll() and then forwards key and data to the event, returning true when there is no event.

The handler's chosen reason runs the action's cancel peers, "beforePayOrderCancel" or "afterOrderCancel". Rather than write a new request path for them, I route those types back into doOnEvent with their non-null subActions and the same event. Their jumps, the actual cancel request, then go through the existing "request" branch. Before relying on this I still need to check how CancelReasonHandler picks the peer from isPaid and injects the reason.

The order list's JSONPath for the selected status tag now reads ['status']['data']. With that fixed, the previously ignored orderListShowsTheOrder test can run again. The new test should pin down the whole flow on the details page: tap "Cancel order", pick "Ordered by mistake", tap btn_submit, and wait until the refreshed page shows "cancelled: Ordered by mistake". Passing proves the reasons loaded, the peer request carried the reason, and the reload happened.